The script runner cannot act on notifications the app posts, so flows that begin with the user tapping a notification (for example, opening a reminder) cannot be scripted or tested. I want a "notification N" command that taps the Nth posted notification and follows whatever screen it opens.

The command dispatcher switches on the first word of each script line and runs commands like wait, screen and shot. Anything else throws a Miss saying the command is unknown. Nothing reaches posted notifications, so a notification's content intent never fires. I'll add a case that parses the argument as an index, counting from 0 in the order notifications were posted. It reads the list from the shadowed NotificationManager via getAllNotifications. If the index is past the end, or that notification has no contentIntent, it throws a Miss saying there is no notification to tap, the same way other commands report failures.

Sending the PendingIntent alone is not enough, because Robolectric only records the activity it would start. So I pull it with getNextStartedActivityForResult and hand it to the existing launch with -1, treating it as a fresh launch rather than a result reply. That probably matters because Robolectric records the PendingIntent's request code, which the runner should not mistake for a startActivityForResult. If nothing was started, for example with a broadcast intent, I leave it alone. Tests should cover tapping a valid index to open the expected activity, an out-of-range index, and a notification without a content intent.